The picture fragments start the hidden-file list activity with a bare request code of 5 and match it by that same literal in onActivityResult. Nothing ties the two places together, and the thumbnail fragment also uses a bare 4 for the image browser. A mistyped or reused number would quietly stop the grid from reloading after the user changes hidden folders. I want these request codes named once and shared, so each launch and its result handler visibly refer to the same value.

In PicFolderFragment, choosing the "hide list" menu item launches TCommonHidenActivity with type 4 and request code 5. onActivityResult then switches on the request code. For 2, the thumbnail screen, it marks the data changed only when checkNeedReloadData says so. For 5, it marks the data changed on RESULT_OK. PicThumbFragment does the same with 5 for the hide list and 4 for the image browser. The only thing linking a launch to its handler is a repeated literal, and the comments have to restate the number to explain it.

I'll pull the shared codes into a small common class, TRequestCode, with HIDE_LIST and IMAGE_BROWSER. Both fragments will use it at the startActivityForResult call and in the result check. HIDE_LIST must be a compile-time constant, because the folder fragment's switch needs one for its case label. The cleaner alternative would be the newer result-launcher API, but that is a larger refactor than this needs. I'll leave case 2 as a literal for now and leave the "type" extra of 4 alone, since that is a category value shared with HideFileManager, not a request code. The comments that quote the number get reworded.

Behaviour must not change, so HIDE_LIST has to stay 5 and IMAGE_BROWSER has to stay 4, in case anything else still matches them numerically. A test should check that returning RESULT_OK from the hide list still marks the data stale in both fragments. It should also check that any other result code leaves the data alone.